The date picker dialog tints its title, selected day, today's date and today's border with the theme's plain primary colour. It should instead use the same colour the app resolves for action buttons, so the picker matches the dialog's buttons and stays consistent across themes.

Inside the DatePicker call, the DatePickerDefaults.colors setup passes colorResource(ThemeAttributes.primaryColorRes(context)) four times: for titleContentColor, selectedDayContainerColor, todayContentColor and todayDateBorderColor. That value is the raw primary colour. Wherever the app decides action buttons should be drawn in some other accent, the picker's highlights probably no longer match its own confirm and cancel buttons. The fix is to take these four values from ThemeAttributes.resolveActionButtonColor(context). It returns a resource id that colorResource can read, just as the old call does.

I am only changing those four slots. containerColor and selectedDayContentColor, which uses dayContentColor, stay as they are, and so does showModeToggle = false. A separate file also moves away from a CustomModuleTableRowFormScreenKt helper toward a plain onDispose that removes the observer. I treat that as unrelated to the colour work. A test, or a screenshot check under several themes, should confirm that the title, the selected day, today's text and today's border all match the action-button colour rather than the primary colour.